The chat room screen's child bindings (top bar, billboard, active content, bottom area, quote content and input tools) have generic "included…" names. They do not say which screen they belong to, and they read poorly next to other screens' bindings. I want them named after the chat room, so the screen's code says clearly which part it is touching. Everything should keep working as it does today: each child still gets registered, invalidated, bound, checked for pending work and given the parent's lifecycle owner. Only the names change.

This class extends ActivityChatRoomBinding and manages six child bindings. The constructor hands each one to setContainedBinding so changes inside it reach onFieldChange. invalidateAll sets dirtyFlags to 0x40L, invalidates all six children and then calls requestRebind. hasPendingBindings returns true if any child reports pending work. executeBindings clears dirtyFlags and runs executeBindingsOn for each child. setLifecycleOwner passes the same owner down to all six. Every one of these places refers to the children by their field names: includedTop, includedBillboard, includedActiveContent, includedBottom, includedQuoteContent and includedInputTools.

Those fields are almost certainly declared in the ActivityChatRoomBinding base class, and their names probably come from the ids on the include tags in the chat room layout. So the rename really starts in the layout. When the ids get chat-room-scoped names, the base fields become chatRoomTop, chatRoomBillboard, chatRoomActiveContent, chatRoomBottom, chatRoomQuoteContent and chatRoomInputTools. This subclass then has to use the new names too, or it will not compile. That means every reference in the constructor, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner.

I will do a straight rename rather than keep the old names as aliases next to the new ones. Two names for one child would bring back the same ambiguity I am trying to remove. I also will not change how the children are wired together. The set of six, the order of the calls in each method, the 0x40L flag value and the early-return pattern in hasPendingBindings all stay as they are. The constructor registers the children in a slightly different order (active content, billboard, bottom, top, input tools, quote content) than the other methods use. That order is harmless, and I will keep it so this stays a pure rename.

Some things outside this class need a look. The base class constructor assigns these fields from the bindings array, and I should check that each renamed field still picks up the same index as before. Otherwise the top bar binding could end up wired to the billboard view. onFieldChange and any id-based switch in it may also refer to the children. The activity or fragment that inflates this screen probably reaches into the children as binding.includedTop and so on, and all of those references must move to the new names. Any findViewById or R.id lookup that uses the old include ids will break as well, so I should search the project for the old id strings.

Since the compiler catches any missed field reference, the real risk is a silent mismatch rather than a build error. For example, a layout id renamed to something other than what the base class expects, or a view lookup by a string id. I should also confirm that the layout has no leftover variable or tag that still uses the old id.

A test should inflate the chat room layout and check four things. All six child bindings must be non-null and attached to the expected views. After setLifecycleOwner on the parent, each child must report the same owner. Marking one child dirty must make the parent's hasPendingBindings return true. Finally, invalidateAll followed by executePendingBindings must leave neither the parent nor any child with pending bindings. That keeps the behaviour fixed while the names change underneath it.